The constructor parameters of UidJsonRequest have capitalized, cryptic names (Method, Url, mJsob, errLis, Lis) that break Java naming conventions and look like class names. They should read as ordinary lower-camel-case names so the class is easier to read and maintain, with behaviour unchanged.

UidJsonRequest has two constructors. The full one takes a uid, a method, a URL, JSON params, a success listener and an error listener, passes everything but the uid to JsonObjectRequest's constructor, and stores the uid. The shorter one delegates to it with an anonymous Response.ErrorListener that shows error.getMessage() through ToastUtils2.showShort. The parameters are named Method, Url, mJsob, errLis and Lis. Capitalized names read like types, the "m" prefix suggests a field, and the two constructors use different names for the same success listener.

I will rename them to method, url, listener and errorListener in both constructors and update the super and this calls to match. Callers pass arguments by position, so nothing outside this file should need to change. The names params and uid already follow convention and stay. Behaviour is identical, so no new test is needed, only a check that the class still compiles and that existing requests still reach their listeners.